On the car brand selection screen, the alphabetical side index is built again each time the brand list loads. Each rebuild leaves the earlier index in place, so repeated loads stack several letter bars side by side in the sidebar area. Only one index should ever be visible, and it should reflect the current brand list.

Right now addSideBar creates a fresh SideBar from mContext. It fills it with the distinct sort letters in first-seen order and attaches a SideBarListener. Then it calls addView on the LinearLayout found by R.id.sidebar_bg. Nothing ever takes a view out of that layout. The method's own comment says each call adds another SideBar. Since addSideBar probably runs after every successful load of the brand data, a refresh or repeat request piles up duplicate bars.

I'll keep a reference to the bar currently shown in a new field, mSideBar. On the next call I remove that view from the layout before adding the new one. I prefer this to calling removeAllViews on sidebar_bg because the layout may hold other children I shouldn't touch. Rebuilding the bar, rather than reusing one and calling setLetters again, keeps the change small. On the first call mSideBar is null, so I guard the removal. The doc comment needs to say the new bar replaces the previous one. A test should call addSideBar twice and check that sidebar_bg holds exactly one SideBar, carrying the latest letters.